The bookmarks test seeds bookmarks by writing the raw preference string directly. Because of that, it never checks that bookmarks saved through the app's own ayah options actually end up listed, sorted and openable. The test should create its bookmarks the way a user does.

Right now AyahOptionsTest has a private tapAyah helper. It calls skipHelp, starts AyahListActivity for the surah with ayahNumber "1", and clicks the ayah's row through AyahListActivityTest.row. The row index is the ayah number, except in surah 1, which has no bismillah row, so its index is one less. BookmarksActivityTest needs this same path so it can tap an ayah and then choose "Save Bookmark" for each of 114:2, 1:3 and 113:5. Copying the helper into that test would duplicate the surah-1 row logic. So I'm moving it into AppTest as a protected tapAyahInList that returns the activity. AyahOptionsTest then just assigns that result.

start() already calls idle() before returning, so that any posted work in a freshly set-up activity has finished before a test looks at it. AppTest now imports AyahListActivity. The renamed test should cover the whole path: bookmarks saved through the real menu choice are listed in sorted order, can be opened, and can be deleted after confirmation.